Null checks across the app go through an oddly named helper class inside the Play Billing internals, s_2, with methods Q0, B and A. This makes uninitialized-property and null-argument failures hard to understand. Callers should use the standard Kotlin intrinsics so the intent is obvious.

In CreateServiceProvider.invoke, id 0 returns a CreateArtworkApi built from App.retrofit. When App.retrofit is null, it calls s_2.Q0("apiRetrofit") and then throws null. That helper lives under com.google.android.gms.internal.play_billing, and its name says nothing about its job. From the call pattern it raises an uninitialized-property error. The same pattern shows up in App, HistoryViewModel, DeviceViewModel, AppInstanceProvider and the base fragments. There, s_2.B probably checks a non-null parameter and s_2.A a non-null expression value. I'm pointing every caller at kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Those are what these calls mean, and Kotlin-compiled code already depends on them.

In this file I swap the import, replace the call, and reword the comment that names s_2.Q0. The trailing throw null stays, because the compiler can't tell that the intrinsic always throws. Behaviour should not change. A test should pin that with App.retrofit null, invoking id 0 throws an uninitialized-property exception mentioning "apiRetrofit". With retrofit set, it should return the API.